The Google billing wrapper does not build, and the store clients that use it cannot reach the billing operations they depend on. The connection helpers chain a call that `Single` does not provide. The error-handler and callback types do not line up with what callers pass. The Google client expects the wrapper to run a typed request once connected and to expose product-detail queries, the purchase flow, purchase and history lookups, acknowledgement and consumption. Without these, purchases cannot be queried, completed or finalised. The wanted outcome is a wrapper that compiles and offers those operations to its callers.

Today `whenConnected` and `observeConnection` take `connectionSingle`, move it to the main thread and then call `.g()`. `Single` offers no such method here, and it is unclear what it was meant to be. The intent seems clear from the surrounding comment: one connection result is shared by whatever runs after it, and a failure or timeout skips the follow-up and passes the error on. `cache()` gives that within a single chain, so I use it in both places. Each call still builds its own cached chain, though. Whether repeated calls share one connection attempt depends on how `connectionSingle` itself is built, and that still needs a look.

`observeConnection` takes an `Action1<Int?>`. Callers hand it handlers that are typed more broadly, so I widen the parameter to `Action1<in Int?>`. `ErrorLogger.purchaseLogError` does not infer as an `Action1<Throwable>` at the subscribe site, so I cast it there. The Google client and the verify action need the same kind of cast for their error handlers. I also make `isConnecting` and `isConnected` public, since other code probably reads them.

The Google client calls `clientWrapper.singleRequest(...)` with a `PurchaseSingleAction`, which is an `OnSubscribe` typed for what that caller expects. I could make every caller cast to `Single.OnSubscribe<Int>` before calling `whenConnected`, but that spreads the unchecked cast across the callers. Instead I add a generic entry point that does the cast once and then delegates to `whenConnected`, so the connect-then-run ordering stays the same. `executeRequest` and `runWithConnection` are thin aliases of `observeConnection` for callers that are written against those names. For the store operations, the clients currently have no way to reach the underlying `billingClient`. So I add plain forwarders for SKU details, `launchBillingFlow`, `queryPurchases`, acknowledgement and consumption. The acknowledgement and consumption forwarders build their params from a token.

There are some edge cases. The token forwarders take a `String?` but apply `!!`, so a null token throws before anything reaches the billing client. Callers need to know this. `ErrorTokenInProgress` now accepts a nullable token, so nullable tokens do reach nearby code. The forwarder named `queryPurchasesAsync` actually calls `queryPurchaseHistoryAsync`. History can include purchases that are no longer owned, so I document that on it. The unchecked cast in `singleRequest` is only sound if the request's type really matches the type the caller reads back. Elsewhere, the Google client registers itself through `purchaseListeners` rather than `purchasesUpdatedListeners`, so the listener collection's name and visibility in this class still need checking.

Tests should pin down several things. `whenConnected` and `singleRequest` run their request only after a successful connection, and they deliver the request's value rather than the connection code. On a failed or timed-out connection the request does not run and the error propagates. `observeConnection` delivers the connection result on the main thread and sends errors to the logger. Each forwarder passes its arguments through to the billing client unchanged, and the token forwarders reject a null token with an exception.